Poster cards in horizontal media rows draw their artwork their own way, so they act differently from the poster cells in grids, which show fallback art and record image URLs that fail to load. Row posters should get that same handling and look the same, and keep their sharper 360-wide image.

Today PosterCard builds its own 2:3 rounded box on surfaceDark. It fills the box with CardImage, using artOr over Images.poster at width 360, and overlays a PlayedBadge when item.played. Meanwhile PosterCell, the grid cell, already handles the fixed 2:3 box, fallback art and recording failed URLs. Keeping two separate poster renderers is why rows drift from grids. I'll make PosterCard reuse PosterCell for the image area and keep its own title Text below. PosterCell hardcodes 300 for the poster width, so I'll give it an imageWidth parameter that defaults to 300. Existing grid callers stay unchanged, and PosterCard can pass 360.

I still need to check a few things inside PosterCell. Does it draw the played badge? If not, row cards would lose it. Does it clip to 10dp corners like before? PosterCell also sets its own clickable, and PosterCard's Column keeps one too. A tap on the image should fire onClick only once, so a test should check that, plus the poster URL width and that the badge appears for played items.